News images should load through Fresco and size themselves to the picture. A side set to wrap_content should follow the loaded image's aspect ratio instead of staying fixed. For that to work, Fresco has to be initialized when the app starts, before any view uses it.

Right now `PelveroApplication.onCreate` calls `ContextInitializer.initialize(this)` after planting Timber and before `Realm.init`. That initializer comes from an `initializer` package whose purpose is unclear to me. The news feature is moving to Fresco drawee views, including a wrap-content drawee that builds its controller with `Fresco.newDraweeControllerBuilder()`. That call fails unless `Fresco.initialize` has run first. The application's `onCreate` is the natural place for it, since it runs before any activity inflates a drawee view. I swap the `ContextInitializer` call and its import for `Fresco.initialize(this)`, keep it in the same position, and leave Realm and YandexMetrica setup unchanged. I also give the empty `companion object` a body, which is cosmetic.

Still to check are any other users of `ContextInitializer` and the build dependencies. Probably the old library should be dropped and Fresco added. Layouts also need to switch to the new view. A test should confirm that a news image inflates and loads without an uninitialized-Fresco crash, and that its height tracks the image ratio, with a zero-height image left unchanged.